The game history screen is a shell today: it has the request code and the filter state, but opening it shows no layout. No history is requested, the filter dialog cannot be opened, and nothing handles the app lock on resume. It should show a title built from the market type ("bid history", or "win history" when the "win" filter extra is set), a back button, and the bid list. A filter dialog should offer the five game checkboxes, the result choice and the type's markets. Scrolling to the end should load further pages until one comes back empty, so long histories can be read.

Right now the activity declares its fields: the five checkbox flags, historyAdapter, savedItems, filterView, page, recyclerView and lockScreenLauncher. It also has loadHistory and reload. Nothing wires these up. There is no onCreate, so recyclerView is never found, the launcher is never registered and loadHistory never runs. There is no onResume or onPause either, so AppLockApplication never hears about this screen. When loadHistory does answer, it sets a fresh layout manager and a new PlayedBetsAdapter every time, which would throw away anything already listed. The market filter it sends is built from savedItems.

I'll add onCreate. It sets activity_game_history and builds the title by capitalising the "type" extra and adding " win history" or " bid history". It gives recyclerView its LinearLayoutManager once, and back calls finish. The filter view is inflated once with its five CheckBoxes, filterView and a market RecyclerView backed by an empty CheckboxHistoryAdapter, and turned into a dialog through y0.i. Submit, cancel and dialog-cancel go to filter, click and cancel listener classes in app.ui. I still need to check that they take the checkboxes and the dialog, and that they restore or apply state as intended. The lock launcher is registered with ResultDispatcher kind 8. onResume calls AppLockApplication.onAppResumed and reload, and onPause calls onAppPaused.

For paging I keep one adapter instead of rebuilding it. Page 0 (or no adapter yet) creates the PlayedBetsAdapter and sets it. A later page appends to each of its parallel lists and calls notifyDataSetChanged, which keeps the scroll position. That depends on the adapter exposing those lists as mutable fields, which I should confirm. A scroll listener asks for page+1 when the list can no longer scroll down. A loading flag, set at the start of loadHistory and cleared on both response and error, stops repeated onScrolled calls from firing duplicate requests. A last-page flag set when data is empty stops requests once the server runs out. Appending to the live list fits better than the old replace-on-every-reply because the pages are fragments of one history.

The market rows need a clear owner. I'll make historyAdapter.items the applied state the request reads. savedItems becomes a deep copy of the rows, with a new TextFlagPair for each, taken when the filter button opens the dialog, so the cancel paths can restore it. The copy has to be deep, because sharing TextFlagPair objects would let unchecking in the dialog alter the backup. The rows come from the reply's optional "markets" array. They are filled only while items is empty, so later pages don't reset the user's checks or duplicate rows.

Edge cases: reload now runs on every resume as well as after the lock screen, so its comment should say so. The title's substring assumes the "type" extra is always present, which callers probably guarantee. The filter submit path presumably resets page to 0 so the new filter replaces the list; I need to check that listener does so and also clears the last-page flag.

A test should cover these points. Opening the screen issues page 0 and sets one adapter. Scrolling to the bottom posts page 1 and grows the same adapter's item count. An empty page stops further requests. No second request goes out while one is pending. Market rows are filled once from "markets". The "markets" parameter joins only the checked rows. The title reads "Main bid history" for type "main" without the win filter.